The wallpaper thumbnail loader is written against the raw, untyped AsyncTask. The actual work and the UI update live in separately named helpers, and bridge overrides cast Object to Void to reach them. This is hard to follow and gives the compiler no type checking. The task should be a properly typed AsyncTask whose background and completion logic sit where readers expect them, with the same thumbnail loading behavior.

Right now WallpaperLoadTask extends the raw AsyncTask. The framework calls doInBackground(Object...), which casts its params to Void[] and forwards to loadBitmap. loadBitmap computes a 60dp by 100dp thumbnail size through DimensionUtil and decodes the bitmap into a field. onPostExecute(Object) casts the result and forwards to onBitmapLoaded, which calls super.onPostExecute and sets the bitmap on itemView.thumbnailView. A comment has to explain why that super call doesn't loop. All of this indirection exists only because the generics are missing. I'll declare the task as AsyncTask<Void, Void, Void>, rename loadBitmap to doInBackground, and rename onBitmapLoaded to onPostExecute, both marked @Override. The forwarders and the explanatory comment then go away. The bodies stay as they are. The compiler now checks the signatures, and the Object[]-to-Void[] cast goes with the old doInBackground.

With typed params, WallpaperItemView.loadThumbnail no longer needs to pass an explicit empty Void array and can call execute() with no arguments. Any other callers or subclasses of this task probably need a check for raw-type usage. A test should confirm that after execution the thumbnail view receives the decoded bitmap on the UI thread, and that the height-first size arguments to the decoder are unchanged.